In a chat with several unheard voice messages, tapping a later voice while an earlier one plays gets it cut off. When the first voice stops, the queue goes on to the voice that follows it. The voice the user tapped should keep playing.

When a voice finishes or is stopped, the completion handler finds the next queued voice with getNextVoiceKey and removes the current message from voiceMessage. It then flags and refreshes the next row, but only if that row isn't already marked "listening". Tapping another voice starts it, and that start stops the current one. The stop runs the same continuation logic, so the queued neighbour (the 7" after the 3") is started over the voice the user chose (the 5").

The simplest discriminator is whether a player is active at that moment. If MediaUtils.getMediaPlayer() is non-null, a user-started voice is already playing, and I skip advancing the queue. On a natural end with nothing else playing, this probably still reads null, so auto-advance is kept, though I should confirm the player is cleared before this callback. A test should receive three unheard voices, tap the first and then the third, idle the looper, and assert that the player's data source is the tapped recording.